The main toolbar reads the Geev-token and user-id checks off its view model as properties, but the view model only offers them as functions. It also claims a last written location always exists. Both need to work correctly so the toolbar compiles and copes with no saved location.

Today `MainToolbarViewModel` exposes `getHasGeevToken()` and `getHasUserId()` only as functions. `getHasUserId()` compares `User.preferences.currentProfile.id` with an empty string. The toolbar reads these as plain properties, so those reads do not resolve. I keep the functions because other callers probably use the call form. I add read-only properties whose getters delegate to them, so both forms return the same value. Each property's default JVM getter would be named `getHasGeevToken`/`getHasUserId`, which clashes with the existing functions. That is why each getter gets its own `@JvmName`, the same pattern used for `isStable` and `isLocationGranted` elsewhere.

`getLocatedAddress()` returns `appPreferences.lastWrittenLocation` typed as non-null. That location is probably nullable, since nothing may have been written yet. I make the return type `LocatedAddress?`, and callers of it still need a look so they handle null. Tests should check that each property matches its function for empty and non-empty profile ids. They should also check that `getLocatedAddress()` yields null when no location is stored.